The patient list rows can show the wrong patient. This happens after an id search has narrowed the list, or when the screen's shared patients list holds fewer entries than the adapter counts. Each row should show the patient at its position in the list actually on screen.

Right now getView in PatientAdapter reads each row's patient from ActivityListPatients.patients.get(position). That static list belongs to the activity and is not what the adapter displays. When the id search filters the rows, position indexes the filtered list, but the lookup goes to the full one, so the row shows the wrong patient. If the static list is shorter than getCount(), the index error ends up in the catch block further down and the row is left blank. The adapter already keeps displayedPatients, the list the search filters. Reading from it ties each row to exactly what getCount reports.

This also removes the adapter's dependency on the activity, so the ActivityListPatients import goes. UntaggedPatientAdapter has the same flaw with ActivityListPatientsSecond and gets the same fix. A test should search by id and check that the visible row shows the matching patient. It should also sync down to an empty list and check that nothing breaks.